The head-portrait test writes a red picture into the media store for the album pick by painting over the photo bitmap it already holds. That changes the earlier photo as a side effect. The red album picture should be independent, leaving that photo untouched.

Right now the test calls eraseColor on photo to turn it red, then compresses it as a PNG into the media store entry it just inserted. It then clicks rlHeadPortrait and picks from the album via btnPhotoAlbum. The catch is that photo is a bitmap defined earlier in the test. Recolouring it in place probably disturbs anything that still refers to it, such as an earlier camera result or a later comparison. It would also fail outright if that bitmap is immutable, since eraseColor cannot change an immutable bitmap.

The simplest fix is a fresh mutable bitmap just for the album picture: a 60 by 60 ARGB_8888 bitmap called red, filled with the same colour and compressed the same way. I could copy photo instead, but a small dedicated bitmap keeps the album image independent of whatever photo happens to be. The test should still check that the picked image shows the red colour. It should also still be able to tell the album pick from the earlier photo, which only works while photo is left untouched.